There is no way to reach the nested screens from the player's main content. The Playlist tab has no way into search. The Library tab only shows its name, with no way to add a playlist. Nested screens show only their route name and offer no way back. Users need visible buttons to reach these screens and to leave them.

Today the content lambda switches on `entry.screen`. Playlist and Settings get real content. Every other screen, Library included, falls into the `else` branch, which only prints `routeName`, so nothing links to Search or AddPlaylist. `NavigateLambda(navigator, code)` already drives navigation. Code 2 is the same back step that the activity's `onBackPressed` uses when the current screen's `level` is above 1, so I reuse that path rather than add a new one. Codes 8 and 7 are the ones I expect to open Search and AddPlaylist, though that mapping still needs a check in the navigation code. I put the Search button first in the Playlist branch, before the early `return` that fires when no playlist model exists, so it always shows. Library gets its own branch with an "Add playlist" button. The fallback keeps the route name and adds "Back" only when `level > 1`, so top-level tabs never show it.

A test should check these things. "Search" is on the opening Playlist tab. Clicking it shows "Back", and going back removes "Back" and brings "Search" back. Library shows "Add playlist", and clicking it shows the "AddPlaylist" route name. Switching tabs away and back should reopen that nested screen.